The previews of AeonMobileErrorContent for the ExchangeUncompleted and NoValidLines cases still call it with the old errorReason and onClick arguments. The composable's parameters are being renamed to reason and onRetry, so these previews need updating to keep compiling and rendering.

Each preview function, such as AeonMobileErrorContentLambda3 for ExchangeUncompleted, calls AeonMobileErrorContent with named arguments errorReason and onClick, passing an empty lambda so taps do nothing in the preview. The composable's parameters are becoming reason and onRetry. Because the previews use named arguments, they would stop compiling after the rename. The new names also say more clearly what the callback does: the user taps to retry, not just to click.

I am updating the named arguments in place. I keep the preview annotation with showBackground = true, the Suppress annotation and the no-op lambda as they are. The KDoc mentions onClick, so I am rewording it to say onRetry so the comment matches the code. The NoValidLines preview needs the same edit. Other callers of AeonMobileErrorContent probably need the same rename, and I still need to check for them. The main check is that the previews build and still render.